The dashboard's location search field never gets the listener that the filter screen's search field uses. Typing therefore doesn't behave the same on both screens. Picking a suggestion from the list must still keep the chosen location, rewrite id 126 as 1418, and start the search right away.

In onCreate, DashboardActivity wires up the screen through goToMainFragment, handleIntents and setSearchDoneAction. It never calls setListenerToSearchField. FilterActivity calls a method of that name once its locations are loaded. The fix is to add the call in onCreate, after setSearchDoneAction. I still need to check what the dashboard's version of the listener does.

Once a listener is attached, order matters in the suggestion click handler. It currently sets mSearchView's text and only afterwards stores selectedItem. If the listener probably compares the field's text with selectedItem and resets the selection when they differ, then the programmatic setText fires before selectedItem is updated. That could wipe out the location the user just picked. Assigning selectedItem first avoids this without changing the listener or suppressing it during setText. mLocationId is computed before either step, so it is already set when the listener fires. A test should pick a suggestion and check that the search runs with that location's id, or 1418 for id 126.